The video player's tool row and exit ad have drifted from the rest of the app. The hashtag, open-in-Instagram, share and repost buttons still use the older helper calls, and the exit interstitial and network check use older ad and network entry points. The Home tab and other screens now use the newer shared calls. The player should behave like those screens: the hashtag button copies the repost caption, open-in-Instagram opens the post's link, share opens the post's media link and still copies the caption, and repost opens the media source. Otherwise the same button acts differently depending on the screen.

Right now `VideoPlayerActivity` preloads and fetches its exit interstitial with `AdContextHolder.get("slot_videoexit_insterstitial", this)`. It picks the network analytics event with `NetworkUtils.isConnected()`. Its tool buttons call `ShareHelper.copyHashtag`, `openInInstagram`, `share(this, fileUrl)` and `repost(this, post, fileUrl)`. The presenter and billing code are moving to descriptive names such as `setFilename`, `subscribe` and `setAlreadyPurchase`. The new `HomeFragment` already calls `ShareHelper.openPostLink` for its open-in-Instagram tool. The player is the screen still on the old vocabulary, so I bring it in line and do not keep two parallel APIs alive.

The ad and network changes should be pure renames. I switch to `AdContextHolder.getSlot` with the same slot string, and to `NetworkUtils.isOnline()`. The branching on the result stays as it is. The try block, the null check on the cached ad, and the hiding of the player before `show()` stay unchanged. I still need to confirm that `isOnline` means the same thing as the old connectivity check. If it does not, the split between "ad_videoexit_with_network" and "ad_videoexit_with_no_network" would quietly shift.

The ShareHelper calls are not just renames, because the behaviour of two buttons changes. Share used to hand the local `fileUrl` to a share sheet. Now it opens the post's media link through `openMediaLink(this, post)` and still copies the caption to the clipboard. Repost used to take both the post and `fileUrl`. Now `openMediaSource(this, post)` works from the post alone. Hashtag now copies the repost caption, not just the hashtags. I could keep the old file-based share as an option, but then the player would disagree with the Home tab. The analytics event names ("play_share", "play_repost", "play_hashtag", "play_viewinig") stay untouched so the reporting history is not broken. The share and repost views keep their null checks, since the layout may lack them. `fileUrl` is probably still used elsewhere in the activity, so I leave it in place. I should also look for other callers of the old ShareHelper methods before anything removes them.

For tests, I want to cover three things. First, each tool button calls the matching ShareHelper method with the current post. Second, the share button still copies the caption after opening the link. Third, the exit-ad path logs the with-network or no-network event from `isOnline()` and uses the same slot id for preload and fetch. A test where the share or repost view is missing should show that the activity still binds the other tools without crashing.